DynamicSingleListWidget declares REQUEST_CODE as 137, but onActivityResult checks for the literal 137 instead. The two can drift apart silently if the code is ever changed. The result check should follow the declared request code, so only one value needs maintaining.

Right now the onActivityResult of DynamicSingleListWidget accepts a result only when requestCode equals the literal 137 and resultCode is RESULT_OK. The class also exposes a public REQUEST_CODE of 137. Its doc comment admits the duplication and asks readers to keep the two in step. That is a manual rule no compiler enforces. If someone edits the constant, the single-list results stop being handled and nothing reports it.

The fix is to compare against REQUEST_CODE and rewrite the doc comment to describe what the constant is, dropping the warning. Behaviour is unchanged because the value is still 137. I am making the same change in DynamicMultiListWidget, which has 136. The landing screen gets the matching treatment for its 1680 result code. Whoever launches the list screen with REQUEST_CODE probably needs a check to confirm it uses the constant too. A test should pin down that a RESULT_OK result carrying REQUEST_CODE is handled and one carrying a different code is ignored.